The DI factory lambdas for the text recognizer chains, including SyncFactory, still depend on the custom bn.Scope and params.DefinitionParameters types. They should use Koin's own Scope and ParametersHolder, so the factories line up with the Koin API the container uses and fit its definition signature.

SyncFactory is a lambda of type (Scope, DefinitionParameters) -> RocketTextRecognizerChain. It pulls dependencies such as ItemRepository out of the scope and ignores the parameters argument. Its Scope and parameter types come from bn and params. The sibling factories and the Lambda-based definitions like EmptyStateDefinition are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is the shape Koin expects for a definition. Leaving this one on the old types would make it the odd one out, and it probably would not type-check where it is registered.

The body calls scope.get with qualifiers. Koin's Scope offers the same get, so I only swap the two imports and the declared function type. The construction logic and the qualifier wiring stay as they are. The ignored parameter keeps its underscore. Module registrations that reference SyncFactory still need a look to confirm they compile. A test should resolve RocketTextRecognizerChain from a Koin scope and check that it receives the ItemRepository and consumer bound under the expected qualifiers.